When the system kills the app's process while the game is running behind the launcher, the saved "game started" flag survives, but the game's in-memory state does not. After that, tapping the launcher icon just closes the launcher again and the game never comes back. A fresh launch after such a kill should start the game normally. A real in-process relaunch should still finish at once.

Right now AdditionalActivity reads the stored start flag through getStartFlag(), and whenever it is set the activity finishes immediately. The comment says this means an earlier instance was already stopped behind the game. The flag is persisted in shared preferences and is presumably cleared in onDestroy. A process killed by the system never reaches onDestroy, so the flag stays set forever and every later launch finishes at once. The signal that tells a live game from a dead one is the static GameInterface instance. It disappears with the process while the preference remains. So I will only treat the flag as meaningful when GameInterface.getInstance() is non-null. That costs less than tracking process identity in the stored flag and needs no new storage.

The test should stop seeding the flag by writing the preference directly. Instead it should drive a real launcher activity through setup, pause and stop, so the flag gets set the way production sets it. It then checks that a second launch finishes and starts nothing. Next it simulates the kill by clearing GameInterface's sInstance field through reflection, leaving the preference alone. In that state the relaunch should not finish, and the next started activity should be GameInitialization.